The final boolean parameter of the stick-event method is named as if it meant "stick released" (`isUp`, `isCenterPoint` at the caller). It really decides whether a stick click is reported for analytics. The name misleads anyone reading or calling it. Rename it so callers see its real purpose.

Today `sendStickEventIf` takes `isUp` as its last parameter. The only thing that flag does is gate the call to `StickUikitUtils.reportStickClick(x, y, isLeft ? 0 : 1)`. The stick event itself is built and sent through `customGamepadEvent` no matter what the flag holds. The comment beside it says only touch sticks passing active = true are reported, and that `sendStickEvent` always passes false. So the flag is a "should I record this" switch, not a button-up state. The listener in `JoystickGroupActivity` makes it worse by calling the same value `isCenterPoint`.

I'm renaming it to `recordUt` in `sendStickEventIf` and in the `onUpdateAxis` listener parameter, and passing it through unchanged. Behaviour stays identical, so there is no new logic to test. A test could still check that a report happens only when the flag is true while the event is always dispatched. The `IRcStickEventListener` interface declaration and other implementers probably need the same rename for consistency, and that still needs a look.